When a member card's increment type is not "multiple", the recharge amount options always step by a fixed default amount and ignore the card's own configured step. The options should follow the card's step, and fall back to the default only when that step is missing, unparsable or not positive.

In onItemClick, the non-"multiple" branch computes number as (itemNo-1)*defaultStep and adds that to baseAmount. It never reads the card's step, so a card with its own increment shows the wrong amounts. The comment above the method even describes this as intended, which I need to correct. The card already exposes its step through getAmtStrp, and parseAmount is used elsewhere for amounts. I can read the step with that and keep defaultStep as a fallback whenever the parsed value is less than or equal to zero. Failing the whole branch, or leaving the value at 0 the way the "multiple" branch does, would make every item past 1 equal the base amount. The fallback avoids that.

I am probably relying on parseAmount returning a non-positive value for a null or bad string. I should confirm that it does, and that it does not throw. I leave the "multiple" branch alone. Tests should check three cases. A card with step 50 should give baseAmount+100 for item 3. A null, empty, garbage, zero or negative step should use defaultStep. Item 1 should always give baseAmount.